The discussion, review and reply DTOs annotate their fields with a custom `JsonName` annotation from `app.util2`, yet they are parsed by Moshi with generated adapters (`@JsonClass(generateAdapter = true)`). The JSON keys are snake_case, such as `created_time`, `leader_profile` and `text_content`. These need to map onto the camelCase Kotlin properties so that fields like `createdTime` and `briteRia` actually get filled from the server response. Today that mapping comes from an annotation Moshi is probably not reading.

Every property in `DiscussionDto` carries a `@JsonName(name = ...)` annotation imported from `app.util2`. The class itself is annotated for Moshi codegen. Moshi's codegen looks for its own `@Json` annotation to rename properties. A foreign annotation is most likely ignored, so the adapter falls back to the Kotlin property names. Keys like `created_time` or `leader_profile` then never match, and the fields silently take their defaults: 0, false, empty string, empty list, `LatestReplyDto()`, `BriteRiaDto()`, or null for `sku`, `productId` and `review`. The class comment says any key may be missing, so this degrades quietly instead of throwing. That is why it is easy to miss. I could try to teach the adapter about `JsonName`, but that is heavier than using the annotation Moshi already supports. So I swap the import to `com.squareup.moshi.Json` and keep every name string exactly as it is.

The same pattern appears in `ReviewDiscussionDto`, `DiscussionDetailDto` and its nested classes, and `ProductReviewListDto`. All of them change together. Other DTOs probably still use `JsonName` and need a search. Afterwards I should check whether `app.util2.JsonName` still has users. A test should parse a sample JSON with snake_case keys into `DiscussionDto`. It should assert that `createdTime`, `briteRia`, `latestReply` and `textContent` hold the JSON values rather than the defaults. It should also confirm that a payload missing keys still parses to the defaults.